The account screens' tests do not cover signing in through a provider, or most of the navigation buttons. Nothing checks that Google on the login screen and then Facebook on the sign-up screen, used with the same email, end up in one server account. Nothing checks that this keeps the name the account already has. The sign-up chooser's buttons, each screen's skip-as-guest, and the reset-password done button are also untested. I want tests that pin these flows down, so a broken provider link or a miswired button fails the build instead of reaching users.

The account screens test already has a way to press a view by id on an activity, a way to read the next started intent, and helpers that register and sign in a user against the test server. What it lacks is any use of the provider sign-in buttons. The sign-up chooser screen, BCSignUpActivity, is not exercised at all. Skip on the login and create-account screens is untested, and so is the done button on the reset-password-done screen.

For the providers, I want to drive the real button rather than call the API service directly. That way the wiring from the button to the sign-in is covered too. In the test build, pressing the Google or Facebook button probably opens an account picker as an AlertDialog. Its view holds an email field and then a name field, and its positive button confirms. I still need to check that this layout order is right before relying on it. I'll put that in a small pickAccount helper. It clicks the button, takes ShadowAlertDialog's latest dialog, casts its view to a LinearLayout, fills child 0 with the email and child 1 with the name, and presses BUTTON_POSITIVE. This needs imports for DialogInterface, LinearLayout, ShadowAlertDialog and BCSignUpActivity.

The first test signs in with Google on the login screen as per@example.org with the name "Per". It then checks that the home screen opens and that the current user's Google email is set. Then it uses Facebook on the sign-up screen with the same email and a different name, "Per Dahl". The interesting case is that second sign-in. It has to link to the existing account rather than create a second one, and it must not overwrite what is already there. So after checking that home opens again and the Facebook name is stored locally, I fetch the account from the server with the current token. Its username should be the email and its first name should still be "Per". That pins down both one account and no clobbered profile.

For navigation, one test per button would be long and repetitive. A small table of parallel arrays works better: a screen, a button id, and the activity expected to open. The chooser is set up once and reused for three rows. Its create-account button opens the create-account screen, its login button opens login, and its skip opens home. The login screen's skip_text_view and the create-account screen's skip_button open home. The reset-done screen's done_button opens login. The loop clicks each button and compares the next started component's class name with the expected one.

Skip means continuing as a guest. So after the loop I assert that no user is signed in. This catches a skip that quietly signs someone in, and it also confirms the other buttons don't. The ids differ between screens (skip_text_view, skip_button, button_skip), so I need to take each from its layout and not assume one name.

Nothing in the app itself needs to change for these tests as far as I know. The risks are the dialog's field order, and whether the home intent is started synchronously after the positive button. If the sign-in answer arrives on the main looper, I may need to idle it before nextStarted. The existing helper may already do that, so it still needs a look.